The constructor parameters of the service update interactor and the CPD string provider are being renamed to match the naming used across service activation (for example finOrVin and vehicleServiceRepository, as the status-desire interactor already does). The service overview view model factory still passes the old argument names, so it no longer builds. It must use the new names while still wiring up the same dependencies.

The factory builds ServiceUpdateInteractorImpl with named arguments: financeIdentifier, mbKit, repository, userLocaleProvider, accountLinkageUrlProvider and vodafoneServiceUrlProvider. It also builds CpdStringProvider with appContext. Those names now become finOrVin, carKit, vehicleServiceRepository, chargingRedirectUriProvider, vodafoneRedirectUriProvider and context. userLocaleProvider keeps its name. Because Kotlin named arguments must match the declaration, this call site fails until it uses the new names. The values stay the same: vehicle.finOrVin, MBCarKit, MBCarKit.vehicleServiceRepository(), and the two MBAppFamily URL provider functions, whose own names do not change.

I keep named arguments rather than switching to positional ones. The two redirect providers probably share a type, and names stop them being silently swapped. The risk is pairing the wrong values under the new names: the account linkage provider must go to chargingRedirectUriProvider, and the Vodafone service provider to vodafoneRedirectUriProvider. Other places that build these two classes, such as other factories or tests, probably need the same update and still need a look. A test should check that the overview view model gets a working update interactor, and that the charging and Vodafone redirects each resolve to their intended provider.